In the mint screen, pressing the left mouse button outside the emblem grid and then dragging across the emblem still flips cells. The drag compares against whatever value the last real emblem click left behind. Only a stroke that begins on the emblem should paint; other drags should leave the emblem untouched.

Today dragStartState is a plain boolean. It is set only when method_25402 finds a clicked emblem pixel, and it is never cleared. A press elsewhere, such as on a button or a text field, keeps the stale value, or false if there was never a click. The drag handler then samples 21 points along the segment from the old to the new mouse position. It adds every emblem cell whose value differs from dragStartState, so the stray drag paints. The fix is to make the field a nullable Boolean, reset it to null on every left press, and set it only when the press lands on a cell. The drag loop then requires dragStartState to be non-null. This is simpler than tracking a separate "drag began on emblem" flag, because one field carries both facts. I also check that emblem is non-null before flipping, since the press handler dereferences it.

The test should press off the emblem, around (10, 86), then send several method_25403 drags across the grid. It should assert the currency's emblem is unchanged, then confirm a normal click at (23, 33) still flips cell (0, 0).